The community detail screen subscribes to three of its view model's LiveData streams (next page marker, reply total, user list) with subscriptions that never end. They outlive the activity, leak it, and keep updating its adapter after it is destroyed. Tie them to the screen's lifecycle.

Right now listDataNext, listDataReplyTotal and listDataUserList are subscribed with observeForever and never removed. Each callback captures the activity: it writes next and replyTotal and puts users into adapter.userMap. So the view model, which outlives the activity, keeps the activity and adapter alive after destroy. The callbacks would also keep firing into a dead screen. The observers just above these, which handle list loading and loadMoreFail, already use observe(this, Observer { ... }). The simplest fix is to match that pattern so LiveData removes the observers on destroy.

I could keep observeForever and call removeObserver in onDestroy, but that means storing observer references and is easy to get wrong. Lifecycle-bound observation also skips delivery while the screen is stopped. On resume, LiveData replays the latest value, so next and replyTotal stay correct. The user-map merge is idempotent, because put overwrites by id, so a replay does no harm. A test should check that the activity is collectable after it is destroyed, and that reply total and paging still update while it is active.